The REST "next" framework code in com.ibm.mm.framework.rest.next and its subpackages still compiles against Atom and XML helpers from Portal packages: com.ibm.portal.resolver.atom and com.ibm.wps.state.xml.utils. That ties the mashups framework to Portal-internal libraries it should not depend on. Equivalent helpers now exist in the mashups codebase. I want every reference, in LocalizedHelper and across the framework, moved off the Portal packages and onto those helpers. The framework should then build and run without the Portal resolver and state jars, and the Atom/XML output must not change.

LocalizedHelper writes localized title and description elements into an Atom feed. It does this through DefaultAtomContentHandler, calling startElement in the model-elements namespace with Constants.NULL_ATTRS. Both types come from Portal packages: the handler from com.ibm.portal.resolver.atom, the constants from com.ibm.wps.state.xml.utils. NULL_ATTRS is also written fully qualified in several places, so fixing the import alone would leave compile-time references to the old package. The same dependency runs through the wider framework. There are AtomXMLReaderFactory, XMLReaderBase, SAXGenerator, and the atom Constants interface, which the framework's own Constants interface extends and the per-feature constants interfaces (user, space, wire, config, ac, and others) import.

The fix is a straight re-pointing. The atom types come from com.ibm.mashups.atom and the XML utilities from com.ibm.mm.xml.utils. I am keeping the class and member names identical: DefaultAtomContentHandler, Constants, NULL_ATTRS, XMLReaderBase and SAXGenerator. That way none of the call sites or element-writing logic needs to change. I could turn the fully qualified NULL_ATTRS references into bare uses of the imported Constants. I am deliberately not doing that, so the change stays a mechanical package swap. I am only editing the qualifier.

The main thing to watch is that the new types really match the old contracts. If com.ibm.mm.xml.utils.Constants.NULL_ATTRS is a different empty Attributes, or the new handler's startElement signature differs, the feeds could change quietly. That still needs a look. Subclasses that extend XMLReaderBase probably depend on its protected API, and interfaces that inherit atom constant names depend on the same names existing in the new interface. Once everything is switched, a search for the old package names should come up empty. A test should render title and description through LocalizedHelper for several locales and compare the XML, including xml:lang handling, against the current output.